Test setup for funding a buyer's wallet sits in the portal-seeding helper, mixed in with ordinary server calls. It is really the payment provider acting from outside the app. Tests that top up buyers should express that as an outside event, and the seeding helper should keep only portal-side seeding.

Today this library test funds the buyer with Seed.topUp(buyer, "10"). That helper places a commonPay order through the portal with payType alipay, then takes StubServer.LOCK and calls money.notifyPaid on the order directly. The second step is not a portal action; it stands for the provider's notification. Seed.file likewise reaches into accounts.store, which is storage and not seeding. So Seed mixes concerns, and I am removing both helpers from it. Top-ups move to Outside.paidTopUp, and the upload shortcut moves to Pictures.stored for the download test.

Because Seed.topUp disappears, every caller has to switch, not just this file. The complaint, cloud-purchase, purchases and download tests need the same edit and the new import. The amounts stay as they are: "10" here covers the 2.5 resource. Outside.paidTopUp probably keeps the same order-then-notify behaviour, but I still need to check that. The assertion that buyResource returns resultCode "1000" is what confirms the funded balance still arrives before the purchase.